The game's Android activity implements the platform-request interface, but two of its calls do nothing: scores sent from the game never get submitted to the leaderboard, and toast messages requested by the game never appear. Both should work so players see feedback and their scores are recorded.

Right now MainActivity's sendScore(int) and showToast(String) have empty bodies. The libGDX side, meaning screens that call game.request, calls these two through this interface and silently gets nothing; the main menu's own request calls are to other methods. For scores, the activity probably already has a Submit method that handles leaderboard submission, so sendScore should forward to Submit(score) rather than duplicate that logic. I should still check that Submit copes with a signed-out user.

For the toast, the call arrives on the libGDX render thread, not the Android UI thread, so calling Toast.makeText directly there would likely fail. I'll post it through runOnUiThread with a Runnable, using MainActivity.this as context and LENGTH_SHORT. The string parameter has to become final so the anonymous class can capture it, and the Toast import is needed. A manual check should confirm that a toast triggered from a screen shows without a crash and that a sent score reaches the leaderboard.